Two places in the start and login flow can leave the user stuck. If someone opens the app and leaves the splash screen before the anonymous sign-in has answered, then comes back, the splash never moves on to the login screen. And when a login succeeds but the follow-up security-info request fails, the login screen shows "An Error Happened Please contact System Adminstrator" while the progress dialog stays up over it, so the user cannot act. Returning to the splash should carry on to login. A failed security-info request should show its message with the dialog gone and no navigation.

Today SplashActivity calls signInAnonymously only in onCreate, and adds the completion listener with the activity as its scope. Its existing comment says that such a listener is removed if the activity stops first. Once it is gone, handShake is never called. The EventBus registration in onStart is there to receive the handshake result, but nothing is ever posted. A stop, restart and resume therefore leaves the splash with no way forward.

I see two ways to fix this. One is to drop the activity scope from the listener so it survives a stop. But then it can post while the activity is stopped and unregistered, and the onStart comment already says such results are not delivered, so the event would probably be lost. The other is to move the sign-in call into onStart, next to the register. Each start then signs in again and runs the handshake while the activity can receive the answer. A first run still signs in exactly once, since create is followed by start. I'll move the call and rewrite both comments to say that each start runs the sign-in and the handshake.

In LoginActivity, the Login success branch calls requestUserSecInfo and leaves the progress dialog showing. The comment there says navigation() dismisses it. The UserSecInfo error branch only calls showMessage, so the dialog is never closed. Adding dialog.dismiss() to that branch fixes it, and I'll extend the comment to say a failure there also dismisses it.

For tests, a splash test builds the activity with create and start, then stop, restart and resume, and expects LoginActivity to be the next started screen. Making security info fail needs a valid login first, so the test class subscribes to MessageEvent at a priority above the activity's handler (test registration is probably handled by the base class; that needs a look). When a flag is set and the Login event arrives, the handler removes the first entry of the server's "Users" array, so the next request fails for aalharbi. The test checks that the UserSecInfo reply is Error, that the latest dialog is not showing, that the error text appears, and that no activity starts.